The sports presenters call the reactive streams library through short, meaningless names: a subscription holder typed as b_2, subscriptions typed as h_2, and operators such as c2, N2, x5, J3 and u5, with schedulers picked through mx.c_2 and bx.a_2. Nobody can tell at a glance which thread a query runs on, where results are delivered, or what unsubscribeAll actually cancels. Please make the statistics presenter and its sibling sports presenters read as ordinary RxJava 1 code, with the same loading, delete and chart behaviour as today.

Right now the statistics presenter builds every pipeline from names that say nothing. It keeps a `b_2` field called `subscriptions`, stores results of `u5(...)` in `h_2` locals and adds them with `subscriptions.a(...)`. The monthly list query maps records through `c2(Func1...)` and wraps the response with `Observable.N2(response)`. It then chains `x5(mx.c_2.f())`, `J3(bx.a_2.c())` and `u5(new yw.c_2<...>())`. The delete path uses `x5(mx.c_2.e())` in the same slot. The code already imports `rx.Observable` and `rx.functions.Func1`, and the Func1 signatures return `Observable<...>`. So these are RxJava 1 streams, and the odd names are the only thing in the way of reading them.

The problem is readability and upkeep, not a reported bug. When I ask which thread the delete runs on, or whether a chart subscription is cancelled on teardown, the answer is hidden behind names like `e()` and `a(...)`. The plan is to use the library's own vocabulary throughout: `CompositeSubscription` for the holder and `Subscription` for the handles. Operators become `flatMap`, `just`, `subscribeOn`, `observeOn` and `subscribe`, and the anonymous callbacks become `Observer`s. I want the same shape in the other sports presenters (`SportHistoryPresenter`, `SportsPresenter`, `SportStatsPresenter`), because they use the same pattern and should match.

I considered keeping the short names and adding a comment at each call site. That leaves the types wrong for anyone reading signatures, and comments drift. I also considered a small helper that applies "background then main thread" in one call. That would mean two helpers, because the list query and the delete use different schedulers, and it would change more than needed. Direct standard calls keep every chain's structure one for one. Wherever the current chain has a scheduler call I write an explicit `subscribeOn`/`observeOn`, and where it has none I add none.

The scheduler mapping is where I have to be careful. The list fetch gets `Schedulers.io()` and the delete gets `Schedulers.newThread()`, with results on `AndroidSchedulers.mainThread()` in both. That follows the distinct `f()` and `e()` calls now in place, and I should confirm once that those map to io and new-thread as intended. `fetchWeekData`, `fetchDayData`, the yearly `flatMap` chain and the week chart loader have no scheduler calls today, and I leave them as they are. `f0.a_2` for the account service lookup is outside this rework and stays untouched.

Other edits follow from this. Each file needs imports for `Subscription`, `Observer`, `CompositeSubscription`, `Schedulers` and `AndroidSchedulers`, and the history presenter also needs `Observable`, since it now spells the return type `rx.c_2`. Whatever calls `unsubscribeAll` on these presenters probably reaches into `subscriptions`. I still need to check that its calls resolve against `CompositeSubscription` and that nothing outside these files depends on the old field type.

For testing, compiling is the first bar. Beyond that I want a test that adds the week, day and chart subscriptions and checks that `unsubscribeAll` leaves each one unsubscribed. Another test should drive the delete with a stubbed repository and assert that onNext runs on the main thread. A test for the monthly and yearly mapping should check that an empty or null record list still comes back as `DataNotExistException`, and that a populated list comes back with `Ok` and data.